The shared socket message subscription in the game process no longer gives each caller a flow already typed to the notice it asked for. The game-room components that listen for game begin/end, nameplate change, head-frame change and seat on/off notices no longer fit that API, and the game area's user-info update entry point has also been renamed. The Maka U3D game component needs to work against the reshaped APIs again, with each subscription still receiving the notice type it expects. Behaviour must not change: counters, nameplate and head-frame handling, and error logging should all stay as they are.

Today this component subscribes through GameProcessSocketMessageManager.subscribeGameMessageContent with a PbMessage.MsgType and goes straight into catch and collect. It relies on the flow's element type to reach fields such as nty.msg.uid in the nameplate and head-frame collectors. Probably the subscription method has been made non-generic, or now returns a flow of a common supertype. If so, these call sites lose the specific PbGameBroadcast type the collectors depend on. The two JSON paths that push head-frame and nameplate info to the Unity game area also call component.gameArea.notifyUserInfoUpdate, and that method now goes by updateUserInfo.

My fix is to narrow the type right at each subscription. I add a map step that casts every element to the matching nullable notice type. MsgTypeGameBeginNty maps to PbGameBroadcast.GameBeginNty?, MsgTypeGameEndNty to GameEndNty?, MsgTypeChangeNameplate to GameNameplateChangedNty?, and MsgTypeHeadFrameChangedNty to GameHeadFrameChangedNty?. That means importing kotlinx.coroutines.flow.map. I could give the manager a typed helper or a reified overload instead. But the same cast-after-subscribe pattern is going into the sibling components (BelvoRixU3dAreaComponent, MakaSeatAreaComponent, MakaSpySeatAreaComponent), so keeping it uniform at the call sites keeps this file in line with them. It also leaves the manager's new shape alone. For the game area, a rename of the two calls is enough. The surrounding try/catch on JSONException and the MakaLogUtils logging stay as they are.

On edge cases, the cast targets are nullable, so a null element passes through instead of throwing. A message of the wrong concrete type would throw a ClassCastException inside map. In the begin and end subscriptions that lands in the existing catch, which logs through TestLog.error, and those blocks also sit inside a try. The nameplate and head-frame subscriptions have only the flow-level catch. The mapping must follow the MsgType one to one. A mismatched pair would compile but fail at runtime, so I check each pairing carefully. The ongoingCount bookkeeping for begin and end notices is left untouched. I still need to confirm that the collector bodies compile against the nullable element type wherever they dereference msg.

Beyond this file, the other game-room components need the same casts, and BelvoRix's title bar access moves from getInstance() to an instance property. Other callers of subscribeGameMessageContent or notifyUserInfoUpdate elsewhere still need a look. A test should publish each notice type through the manager and assert that the matching handler runs with the right payload. Begin and end should still move ongoingCount correctly, and nameplate and head-frame updates should reach updateUserInfo.